The Robolectric tests each carry their own copies of the same plumbing. This includes digging through the shadow AlarmManager to find alarms booked for a given receiver, scanning ShadowLog for a message, and opening a cursor on the database to read a row. The copies differ slightly and bury what each test is checking. The tests should state their checks in one line each, using the same shared helpers.

Today the timed personal alarm test gets the AlarmManager from host.app, walks shadowOf(alarms).getScheduledAlarms(), and resolves each PendingIntent's saved intent to a component class name. It then asserts that not every alarm fails to match rcv_tpa_monitor. It also opens the database file directly and moves a Cursor to the first row to check active is 1 and closed_method is 0. KeepAliveTest, GpsPositioningTest and WifiPositioningTest each define a private alarmsFor that counts matching alarms. The GPS and WiFi tests also each have a private logged over ShadowLog. The cache forward test repeats the same walk by hand. That is five near-identical pieces of code.

I am moving this into AndroidHost. An instance method alarmsFor(Class) returns the matching scheduled alarms as a collection, so callers can use isEmpty(), size(), or stream over getTriggerAtMs(). A static table(String sql) renders query rows as a compact string; for one row of 1 and 0 I expect "1 0|". A static logged(String...) covers the log check. Returning the alarms, not a count, lets the cache test check the trigger time without its own loop. table probably needs to reach the app's database on its own, so its lookup needs a check. The tests' meaning must not change: the monitor still books its next run, and the tpa row stays active with closed_method 0.